The exercise results tests do not check two things users see. The calendar could cut off its last week row, so a month's final days would fall outside the visible grid. The statistics screen's total exercise time could also show the wrong amount or unit, and no test would fail. I want the month-before calendar test to prove the month's last day sits fully inside the calendar. I want the statistics test to confirm that two 10-minute runs are reported as "0.3 hours".

The calendar test moves to the month before, waits for `findFirstVisibleMonth()` to report it, and only checks that a "15" cell can be found. That proves the month renders. It says nothing about whether every week row fits, and a month that spans more rows is where the bottom row would likely be clipped. To check this, I walk the calendar's view tree and find the visible TextView whose text is that month's `atEndOfMonth()` day. I take the last match because the same number can also appear as a day from a neighbouring month, and the in-month cell is probably later in tree order. I map the cell's drawing rect into the calendar's coordinates with `offsetDescendantRectToMyCoords`. Then I assert that the cell has a non-zero height and that its box lies between 0 and the calendar's height. Checking `isShown` skips hidden or recycled cells. The failure message includes the box and the height so a clip can be diagnosed. The exercise tab test for the current month gets the same check.

For statistics, the test already waits until the bars read 80 and 90. After a short idle, I read `time_unit_text` and the value TextView next to it, the first child of its parent. I assert that together they read "0.3 hours". Two 10-minute runs make 20 minutes, and the statistics compute time in hours, so the displayed value is probably rounded to one decimal. Reading the sibling depends on the layout keeping the value first in that parent, which still needs a look. The test needs an added `Rect` import.